In the library tabs, deleting songs or a genre can act on the wrong item if the user moves faster than the background work. When two song deletes are confirmed while earlier work is still running, both should remove the song each was confirmed for, not the same one twice. In the genres tab, opening another genre's menu (for example Rock's) before the chosen genre's (Pop's) songs have loaded should not move the delete onto that other genre. The confirmation must still name Pop, and only Pop's files should go. Deleting the wrong music cannot be undone, so this matters.

The test helper `menu` taps the menu button, idles the main looper, finds the popup list and clicks the item with the given id. It then calls `settle()` before returning, so every test waits for all the work the item starts. That hides exactly the case users hit: a second tap arriving while the first item's work is still queued or loading. Both library tests currently pass through this helper, so they cannot see a delete that binds to its target late.

The symptom suggests the delete probably reads its target, the song or the genre, from state that the next menu opening or the next confirm overwrites. It seems to read that state when the background step runs, not when the user chose the item. For genres, Pop's songs are loaded before the dialog appears, and opening Rock's menu during that load seems to swap the target. The app-side fix needs its own look in the delete code. My job in this file is to make the tests able to reproduce the race. I split `menu` into a `pick` that only performs the click, and keep `menu` as `pick` followed by `settle()`. That leaves all existing callers unchanged. A flag on `menu` would also work, but a separately named helper makes the "don't wait" intent plain at each call site.

For the song case I need the worker to be busy on purpose. I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then, for "Tide" and "Gravel" in turn, I pick delete, idle 100 ms, confirm with the dialog's positive button, and idle again. Once I count the latch down and settle, the list must read Ash Creek, Blue Hour, Sunrise. Neither Tide.mp3 nor crane/1 Gravel.mp3 may remain. If the target were shared, one song would survive and the other might be deleted twice. The latch's InterruptedException can be ignored, since the only thing that matters is that the task returns.

For genres, I pick delete on Pop without settling, immediately click Rock's popup button, and then settle. The dialog text must still be "Delete Pop ?". After confirming, only Rock stays in the list, and Pop's two files, 01 Sunrise.mp3 and 02 Blue Hour.mp3, are gone. I deliberately click Rock's popup button without choosing an item, because merely opening another menu is the trigger.

One edge case needs care. If the app runs its delete on a different executor, blocking the serial one would not hold anything back, and the test would pass for the wrong reason. I should check which executor the delete path uses. The `Device.idle(100)` calls give the dialogs time to appear. Their length is not the point of the test.